In the editable label list, once rows are recycled while scrolling, typing in one label's name field can also rename other labels that were shown in that row earlier. The marker and clear button can show the wrong state too, and change notifications fire several times. Each row should update only the label it is currently showing.

Today onBindViewHolder adds a new TextWatcherAdapter to holder.name each time it binds, and never removes one. RecyclerView reuses LabelHolder instances, so a recycled EditText builds up watchers. Each watcher captured the label it was bound to. One keystroke therefore calls setName, updateMarkerAndClearButton and notifyLabelChanged for every label the row has ever shown, which is wrong data as well as repeated work. Also, bindNameAndHint runs while the old watchers are still attached. Setting the text during binding probably fires them, so they write the new row's text into stale labels.

My fix is to keep the current watcher as a field on LabelHolder. At the top of onBindViewHolder, before the marker and name are bound, I remove it. After that I create and attach a fresh one. I could register a single watcher in the holder's constructor that reads the adapter position, but then it fires during bindNameAndHint against the new label. That would change how binding behaves. Removing first keeps it simple, and a fresh holder just has a null field. The focus listener set further down probably replaces the old one and needs no change, but I should check. A test should rebind one holder to two labels, then type, and check that only the second label changes and the callback fires once.